On Level 2, phrases whose space falls late in the word break the puzzle. In the four-piece split, a space at or past the three-quarter point makes the level crash instead of showing tiles. In the case where the space sits at index 5 or 6, the filler tile disappears whenever the first remaining word has four letters or fewer, so those puzzles get one piece fewer than the others. Every phrase should produce its full set of pieces without crashing, whatever the word lengths or space position.

In the four-piece branch, the word is split at multiples of `quarter`. The second piece runs from `quarter` to `spaceIndex`, the third from `spaceIndex + 1` to `quarter * 3`, and the tail from `quarter * 3` to the end. That only works while the space sits before the three-quarter mark. Once `spaceIndex >= quarter * 3`, the third substring's start is past its end and `substring` throws, which takes down the fragment. Rather than reshuffling the whole branch, I treat that as a separate "late space" case. There the second piece becomes `quarter` to `quarter * 2` and the third runs from `quarter * 2` up to the space. The tail starts just after the space, so the space itself is still dropped. The early-space path keeps its current offsets, which limits the risk for phrases that already work. Even when the space lands exactly on `quarter * 3`, the late-space bounds stay ordered.

In the space-at-5-or-6 branch, the head is the first three letters and the second word is kept whole. A three-letter prefix of the first remaining word (`prefixSource`, probably taken from the `Learn` item `lengthItem`) is added as a filler only when that word is long enough. Otherwise nothing is added, so short words leave the set a piece short. For that else case, I add the whole `getEnglish()` of `lengthItem` and update the comment to say so. Whether that matches the long-word path's source string still needs a look.

Tests should cover a phrase with the space at or after `quarter * 3` (four pieces, no exception, and the letters still joined into the phrase without its space). They should also cover an index-5 or index-6 phrase whose remaining word has four or fewer letters, checking that the filler is that whole word.